In the image-to-PDF list screen, the long-press delete handler stores a DiscoFileInfo record in a variable called readTextInfo. That name belongs to a different record type used on other list screens, so the code reads as if it deletes the wrong kind of record. Name the local after what it holds, matching the sibling list screens. Behaviour must stay exactly the same.

Right now the long-click listener in ImageToPDFListActivity takes the item at the pressed position from mQuickAdapter into a final local named readTextInfo, typed DiscoFileInfo. If it is non-null, the listener shows a confirm dialog with the file name. On confirm it calls deleteById on the mWDModel, looks the record up with indexOf in the adapter's data, and removes that row only if the index is zero or greater. The name is a leftover from the ReadTextInfo screens and misleads anyone reading the delete path. The sibling screens are being renamed the same way: PDFToImageListActivity switches to discoFileInfo, and TextToMp3ListActivity and MediaToTextListActivity settle on readTextInfo for real ReadTextInfo records.

This is a pure rename. Every use changes together: the null check, the getFileName call in the dialog text, the deleteById argument and the indexOf lookup. The variable stays final, and the anonymous click listener captures it. There is no logic change, so nothing new needs a test. A compile plus a quick long-press delete check confirms the dialog text and row removal still work.